When a technician's queued photo syncs after being offline, the upload sends a JSON copy of the queued operation, not the picture itself. The photo endpoint should receive the actual JPEG along with the job revision it was taken against, so photos taken in the field reach the office intact.

Right now, inside the photo branch of `transfer` in `WeekSync`, I read the queued operation from `WeekStore.state`, copy its JSON, add `base_revision`, and POST that object to the job's `/photos` path. The server gets an operation record rather than image bytes. The revision is buried in a JSON body, when it is probably meant to travel with the upload itself. I keep the guard that reads `st.operation(opId)` and returns from the lambda passed to `transfer` when the operation is gone, so a photo discarded meanwhile is never sent. But I use it only as an existence check. The JPEG bytes come from the store for this user and `opId`, and `rev` is passed as its own argument to `api.call`.

This means `api.call` needs parameters for a JPEG body and a revision. I also stop passing the method string on the PATCH call, which probably means the helper now works out the verb from its arguments. I still need to check that against its new signature. I also need to check what happens if the stored photo file is missing.

Tests against the stub backend should show:
- the received photo carries the JPEG bytes and the base revision;
- a deleted operation uploads nothing;
- the PATCH for work and details still arrives.